The form validators and the invoice controller are full of explicit (String) casts on values that are already strings: variables read from an activity form's variable map, request parameters, and JSON optString results. The casts add noise, trigger redundant-cast warnings, and hide the fact that these maps already carry string values. Please remove the unneeded casts throughout the substantive-description validator and its sibling validators, so the code reads cleanly and compiles without those warnings. Validation behaviour, error messages and field names must stay exactly as they are today.

Every helper in this validator reads its form values the same way. It pulls a value with activityForm.getVariables().get("some_id") and casts the result to String. That covers symbol_spolki in validate, validateActionButton and the action-id check for company 28, nr_umowy and the two contract-link flags, the three payment-date fields, the amount columns, kod_b, kod_f and kod_i, sposob_platnosci and nr_pracownika. The values are then compared with equalsIgnoreCase, split on ";" with a -1 limit, checked with StringUtils, or passed to Double.valueOf and ClientUtils.sumValuesFromDTColumn.

The variable map probably already has String values, so each cast is a no-op the compiler flags as redundant. It is clutter, and it also suggests the map holds arbitrary objects, which misleads anyone reading the validators. The same pattern shows up in BookingValidator, MerchantOrdersTableColumnsValidator, FormVariablesValidator and AttributionTableColumnsValidator. It also appears in InvoiceProcessController, where params.get("companySymbol") and xlsRow.optString("Kod podatku VAT") get the same cast even though optString already returns a String. I want all of these cleaned up together so the codebase is consistent.

My plan is to drop the casts and leave everything else untouched. I could introduce a small typed accessor on the form, or a local helper that reads a variable as a String. That would add a new API surface just to replace a cast the type system already makes unnecessary. Plain removal keeps each call site reading as what it is: a map lookup. Before removing anything, I have to confirm that getVariables() really is declared with String values, and that the params map in the controller is too. If either is typed with Object values, removing the cast breaks compilation rather than silencing a warning. That declaration still needs a look before I start.

Overload resolution is the one place where removing a cast could change which method is called. Double.valueOf has both a String and a double overload. With a String argument it still binds to valueOf(String), exactly as the cast did, so netAmount and grossAmount are parsed the same way. ClientUtils.sumValuesFromDTColumn receives the same String it did before. The nested parentheses in AttributionTableColumnsValidator, around the cast before .split, simply go away. Null handling stays exactly as it is today. A missing key returns null with or without the cast. The existing null checks still apply unchanged: on exampleColumn, on paymentDate and plannedPaymentDate, and on columnString in BookingValidator.

Other files in the project probably repeat the same pattern and are worth sweeping in the same pass. I should not touch message texts such as the "Pole wymagane." errors or the HTML-formatted messages. I also leave the split limits, the company codes "02", "03" and "28", and the validation order as they are. The class names, including the CustomValdadorFormValidator interface spelling, stay as they are. Renaming them is a separate concern with its own callers.

Because this is a pure type-level cleanup, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. Tests should still pin down that behaviour is unchanged. Useful cases are:
- A form with symbol_spolki "03" produces the faktura_wymaga_weryfika required error when that field is blank.
- kwota_netto must equal the sum of the three table columns.
- A company-28 form with kod_f rows and empty id_dzialania cells reports the action-id message.
- In BookingValidator, kwota_brutto must match the decree net values plus the VAT amounts.
If those pass with identical errors before and after, the cleanup is confirmed to be behaviour-neutral.